When a player bubble spawns spray while one of its velocity components is exactly zero, that spray gets a NaN launch velocity and breaks. A zero component should just mean no extra push on that axis. The spray should move normally either way.

In PlayerBubble, the spray's launch velocity is vx * 2 plus 2.5 times the direction of travel. The direction comes from vx / Math.abs(vx). For any nonzero component that gives ±1. For a zero component it is 0/0, which is NaN in floating point, so s.vx0 or s.vy0 becomes NaN. The existing comment even admits this. A bubble moving purely horizontally or vertically is an ordinary case, so this is easy to hit.

Math.signum gives the same ±1 for nonzero values and 0 for zero. That keeps the current behaviour everywhere except the bad case, and needs no extra branch, unlike guarding with vx != 0. The later sign checks on vx that set the acceleration are left alone. Bubble has the same expression and needs the same fix. A test should spawn spray with vx = 0 or vy = 0 and check that s.vx0 and s.vy0 are finite, with the zero axis giving exactly 0. It should also check that nonzero components still get the ±2.5 added.